BlogApi has two factory methods for getting an instance. The numbered one, getInstance2, only forwards to newInstance, and its name does not say what it does. Callers across the app should all get a BlogApi the same way, and the confusing extra entry point should be gone.

Right now the two blog-post submit paths in AddAutoTalkingFragment, submitTalkWithCarInfo and submitTalkWithCarId, call BlogApi.getInstance2(). That method is a one-line wrapper that returns newInstance(), and newInstance() returns a fresh BlogApi. So the two names behave the same, and the "2" suffix only suggests some difference that isn't there. I'll delete getInstance2 and point every caller at newInstance directly. Behaviour doesn't change, because each call still builds a new BlogApi, and nothing about the request parameters changes.

Deleting the method means every remaining caller has to move over, or the build will fail. That covers the comment, like, vote, share and list screens and adapters, plus MyProfileAction. While I'm in MyProfileAction, its UserApi.getInstance8 calls become UserApi.getInstance. I still need to check that no other getInstance2 callers are left. The compiler is the real test. Beyond that, the posting flows should send the same fields as before.